The list item details view hard-codes a 20-character cutoff that decides whether a Calculated, Number or Currency value gets short-value date and number formatting or is shown as full text. This cutoff should follow the project's shared length threshold, so that the details view and other list item code treat the same value the same way.

Two branches in the adapter's value handling compare val.length() to a literal 20. One is the Calculated branch. The other is the branch for types that are not Note, which covers Number and Currency. A value within the limit goes through the date parse check and number formatting. A longer value falls through to the full-text branch at the end. ListItemUtils already holds MIN_LENGTH_TOGO, which is probably the shared threshold used elsewhere for this decision. Keeping a separate literal here lets the two drift apart. I am reusing that constant rather than adding a local field, so there is one source of truth.

I still need to check what MIN_LENGTH_TOGO equals. If it is not 20, the routing of values near the limit changes. The nearby comments also say "20 characters" and would then be out of date. A test should pin values at exactly the threshold and one character over it, for both the Calculated and Number/Currency paths, and confirm which branch each takes.